The daily log header shows the wrong driver details. Where the driver's name should be, the name line shows the license number and state. The line under it shows the log time zone or license country, and the next field shows a log count or a rest-break value. This happens for both the driver and the co-driver view. An inspector reading the log needs to see "Last, First", the driver ID, and the license number in those places, for whichever driver is shown.

In DailyLogFragment the header binding fills zipText, subtitleText and priceText from the wrong preference getters. In the co-driver branch, which applies when a co-driver token and user id exist and the driver perspective is off, zipText gets license number plus state. subtitleText gets license country and priceText gets getDriverNumberOfLogs, which is even the main driver's count and not the co-driver's. The driver branch has the same fault using getDriverLogTimeZone and getDriverLogRestBreak. taxText already shows the license state through d_2.A, so putting the state into zipText as well repeats it.

My fix is to keep the layout and just feed the right values. zipText uses the existing string_comma_string format with last name then first name. subtitleText gets the driver ID, and priceText gets the license number, each from the co-driver or driver getters to match the branch. Reusing the format resource keeps the "A, B" shape, so I don't need a new string. The exempt and distance logic below stays as it is. I should check that getCoDriverLastName, getCoDriverName and getCoDriverId exist on prefs with the same string types as the driver versions. If a name is empty, the header will show a bare comma, which I think is fine for now.

In DailyLogsJobTest the existing assertion expects "L-DRV-DAILY, TX" in zipText, so it has to change to "Daily, Dale". I'll also assert that subtitleText is "DRV-DAILY" so the ID field is covered.